The same progress dialog and map-location helper go by different names across the resource detail screens (`dialog`, `loadingDialog`, `progressDialog`; `locator`, `mapNavigator`). The glu detail screen should use the shared names, so subclasses and sibling screens are easier to read and change, with no change in behaviour.

When "定位" is picked, the glu detail screen dismisses whatever sits in its `dialog` field and shows a new text dialog in that field. It then builds a `GResGluLocationRequestObject` with the route's grbm and the area code, or "" if that is null. It passes the dialog and a `MapActivity` intent to `locator.requestGluLocation`. The dlan screen already uses `mapNavigator` for the same job and the port list screen uses `progressDialog`, so this screen should use those names too. I rename the field and the helper reference rather than add aliases, which would keep two names for one object.

The behaviour must stay the same. Only one dialog is tracked, the old one is dismissed before the field is replaced, and that same instance goes to the locator. `GResChangeResGluDetailActivity` reads and assigns the inherited field in its reason prompt and in `submitPortInspection`, so it has to switch to `progressDialog` at the same time. Where the field and the helper are declared, probably a shared base, still needs a look. A test should check that choosing locate leaves exactly one dialog showing and hands it to the glu location request, and that the subclass's submit still dismisses that dialog.